The prepaid card adapter, like several other adapter and view holder classes, has misleading local names and needless mutability. A value holding the screen width in dp is called `displayMetrics`, and a drawable resource id that never changes is a `var`. The names and declarations should say what the values are, so the width arithmetic is easier to read and check. Behaviour should stay exactly as it is.

In `MyPrepaidsAdapter`, `bind` picks the card background with `var imageDrawable=`: `card_place_orange` when `isAuth0Provider()` is false, otherwise `bg_cine_card`. It never reassigns the value, so it should be a `val`. The odd spacing before `=` can be fixed at the same time. Further down, the result of `DeviceUtils.getWidthScreenInDp(context)` is stored in `displayMetrics`. It is an integer width, not a `DisplayMetrics` object, and that name makes the width line, `displayMetrics - if (size > 1) ... else ...`, harder to follow. I'll rename it `screenWidth`. I'm keeping the expression itself unchanged: the if-expression is subtracted as a whole, and the existing comment works through that precedence with its example numbers.

This belongs to a wider cleanup of naming. The view holders and adapters rename `mContext: Fragment` to `fragment`, rename lambda parameters such as `cr` and `it1`, and turn constants like `VIEW_TYPE_ITEM` into `val`. Those renames have to reach every use, including constructor calls. Nothing here should change runtime output. A test would pin down the card width for `size > 1` against a single card, and the chosen drawable for Auth0 and non-Auth0 view models, so the rename can be shown to keep both results.